The food search screen has three problems. When loading another page of results fails, the page counter has already moved forward, so the next scroll or retry skips a page. Search words with spaces, ampersands, non-ASCII text such as Chinese, or other special characters go into the request unescaped, which corrupts the query or its other parameters. The screen also swallows every key press, not just the one it acts on, so volume and other system keys stop working there. Failed loads should be retried from the same page, any search text should reach the server intact, and unrelated keys should behave normally.

Both lists page through results by bumping a counter before each request: `page_category` for the category list and `page` for the search list. On failure the callbacks only stop the refresh and load-more indicators and sometimes show a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. I want to step the counter back whenever a request fails. For the category list that means both the non-success branch and `onError`. For the search list it means `onError`. Whether the search list also has a non-success branch that needs the same rollback is something I still need to check. I only decrement when the counter is above 1, so a failed first load or refresh never pushes it to zero or below. This assumes the first page is 1 and that each load-more increments exactly once. That matches how the guards read, but it deserves a quick check.

The search URL is built with `String.format`, and the raw `query` is placed into `key_word`. An `&` or `=` in the text splits the parameter, and spaces and Chinese characters are sent unescaped. I'll wrap the query in `Uri.encode` in both branches, the food-bank `ingredients/search` call and the `unionSearch` call. Encoding only that value, rather than the whole function id, leaves the path and the other numeric parameters alone. `Uri.encode` comes from `android.net.Uri`, which needs an import. I also need to confirm that the HTTP layer doesn't encode the function id again, because that would double-escape it.

In `onKeyDown`, the handled branch sets the result, finishes the activity and then breaks out to an unconditional `return true`. That consumes every key. I'll return true inside the handled case and hand everything else to `super.onKeyDown`, so volume, menu and other keys keep their default behaviour.

Tests should cover the following. After a failed page-two load, the next load-more requests page two again. A failure on page one leaves the counter at 1. A query like "a&b c" or a Chinese term arrives at the server as the same text. A volume key press on this screen is no longer consumed, while the handled key still sets the result and finishes.